During AP-mode configuration, the "send failed" dialog is lost if the failure happens while the user has the screen in the background, and showing a dialog then can crash the app. The user comes back to a screen with no failure message and no way forward. The failure dialog should appear reliably once the user returns, without crashing.

Right now the SET_WIFI case in the handler dismisses the progress dialog and shows a DialogFragmentOneButton titled ap_config_send_fail. The only guard is isFinishingOrDestroyed(). The message can arrive after onPause, once the activity's state has been saved. Committing a DialogFragment at that point is illegal and throws, or the dialog is dropped, and the user never learns the send failed. The fix is to check isResumed, which the base class probably keeps. If the activity is not resumed, I record a pendingSendFail flag instead of showing anything. In onResume I clear the flag and post SET_WIFI again. That reuses the same handler path, so the dialog is built in one place only.

I'm not using commitAllowingStateLoss because the dialog could still be lost across recreation. Edge cases to keep in mind: dismissDialog still runs immediately, which is fine. If the activity finishes while paused, onDestroy cancels the config and the flag is simply never acted on. A test should check that a SET_WIFI message sent while paused shows the dialog exactly once on resume, and that it does not crash.